The collection sync continuation does not build. Its constructor and body refer to a repository type, a sync event type and a dialog content type that nothing in its scope resolves. Its state parameters use a supplier type that the rest of the sync code does not use. The access-time call, the delete statement and the entity-type lookup also do not match the APIs they call. I want the class to compile against the collection sync's repository, event and dialog types, with the same sync behaviour as before.

Today the class takes a FileRunner and five ResourceSupplier states, and it refers to SyncEvent and ContentLambda, but none of these names resolve from here. The repository, events and dialog content live in package unnamed as CollectionSyncRepository, OperationEvent and SyncDialogContentLambda. I am importing them under the names the body already uses rather than renaming every use, because FileRunner is a name the collection screen's presenter also holds elsewhere. Aliasing keeps this file's body unchanged. The states become MutableState, like the other sync code. Because their values are no longer typed per parameter, the pending query has to be cast to String before toIdList gets it.

Some calls do not match their targets. The access log is stamped with SystemTime.now(), which probably does not exist as a static call, so I read the time through SystemTime.DEFAULT. The delete of flagged rows goes through the SqlDriver's execute, which takes a parameter count before the binder. The statement has a single placeholder, bound by BindLambda kind 22, so the count is 1. The body also needs an entity type's collection API key. I am adding a small private typeKey that returns the type's plural name through getEntityPluralName. Whether that can be null for some types still needs a look, since the service's deleteItems accepts a nullable key.

The early returns keep their order: an unknown id still returns after the access is recorded, and a missing query still returns after the entry fields are set. A test should pin down that ordering. It should also check that the delete binds exactly the collection id and notifies the collection_entity table.